The comment list misbehaves in a few ways. When a load returns no more comments, a progress dialog opened for that load can stay on screen. If the comment count was never set, because the list was loaded through a loader other than the four-argument one, reaching the end of the list crashes the view. Two loads running at once can fetch the same page twice. Each load should get its own page, and the end of the list should be handled cleanly.

Right now the loader thread calls JokeProcess.loadJokeComment with currentPage and only increments it after the request returns. If two loader runnables overlap, both can read the same value before either increments it, so the same page is loaded twice and the next one is skipped. I'll take the page and advance the counter together under a lock on CommentListView.class, then make the request with the local copy. The counter still advances even when the page comes back empty. A class-level lock is coarse, but it is enough for a shared counter in a view. Message 0 also calls Integer.valueOf(CmtNum) unconditionally. CmtNum is only set by the four-argument loadComment, so the other path passes null and throws. A null check falls through to hiding loadmoretip, which fits "no comments to count".

Message 0 also never dismisses progressDialog. When flag is 2, a dialog is probably up for the current load, so an empty result leaves it showing. I'll cancel it there. After a successful comment post I'll set flag to 1 so that a later empty load doesn't try to cancel that dialog again. The other places that read and set flag still need a look to confirm 2 really means this. Tests should cover the null CmtNum case, the dialog being dismissed on an empty result with flag 2, and concurrent loads getting distinct pages.